The shop profile fragment posts its pinata events through an unclear single-letter method `m` on the default EventBus, not the library's standard `post` call. This hides intent and probably doesn't match the EventBus API. Subscribers must keep receiving the offer-selection and rejection events at the same moments.

Three places in ShopProfileBaseFragment call `EventBus.getDefault().m(...)`. The first posts PinataOfferSelection before the sheet is shown. The second, in onRejectPinataBackPress, posts PinataWithOffer. The third, in rejectPinata, posts PinataOfferAddressArgs built from the current pinata, selected offer and address. The name `m` is unclear. Its use matches a plain, non-sticky post to subscribers, so greenrobot's `post` is the call to use. I won't use `postSticky`: none of these events needs to linger for late subscribers, and a sticky post would change delivery. The related files show the same fix, with `m` becoming `post`, `p` becoming `postSticky`, and `r`/`v` becoming `register`/`unregister`.

Only the method name changes. Arguments and call positions stay the same, so the documented order still holds: post the event, reject the pinata, then navigate. rejectPinata still posts its event before reject() runs. Other `m` call sites across the project probably need the same change, and that still needs a look. A test should register a subscriber and check that each of the three event types arrives exactly once. It should also check that the PinataOfferAddressArgs event carries the pinata and offer as they were before rejection.